The speech control buttons on the main screen fire the wrong actions. Loop starts playback, stop toggles looping, previous skips forward, next closes the reader, and the replay button pauses or goes back. Each button should do what its icon says so readers can control speech.

Every click listener in the speech control bar posts to a `speechViewModel` event, but the events are crossed. `loopIcon` posts `playEvent`. `speechStopIcon` hides the control and then posts `loopEvent`. `speechPreviousIcon` posts `nextEvent`, and `speechNextIcon` posts `closeEvent`. The replay handler calls `setSpeechReplayState(reSpeechIcon.tag == true)` and posts `pauseEvent` when that returns true and `previousEvent` when it returns false. The wiring looks like it was shuffled. The simplest fix is to point each listener at the event its comment and icon name: loop, close, previous and next. For replay, the true branch should play and the false branch should pause.

I am not changing `setSpeechReplayState` or the icon tag logic, only which event each branch emits. The comment above it says one state takes the first branch and the other stops the engine, but I still need to confirm which branch really corresponds to resuming. The observers of these events in the view model probably need a quick look too, so that close stops speech and loop toggles as expected. A UI test should tap each icon and check that exactly the matching event fires. It should also tap replay twice to check that the handler alternates between play and pause.